The library screen's base fragment no longer lines up with the code around it. It still listens to an old content list on the view model, and it overrides hooks under names the base screen fragment probably no longer declares, covering the back or enabled check, resource release, the queue or host accessor, and item removal. It also calls a content-updated hook it never defines. The screen should show library items from the view model's current item stream and redraw its states when they change. It should also accept a cleared (null) set of download states, so the library screen builds and behaves like the other screens.

Right now `observeContentList` watches `viewModel.contentListLiveData` with a lambda. The lambda pushes each list into `adapterLazy.value.setContents(list, true)` and then calls `onContentsUpdated()`, which this class never declares. The overrides `isBackEnabled`, `releaseResources`, `isQueueActive`, `removeContentById` and the non-null `updateDownloadStates` signature appear to follow an older shape of `BaseScreenFragment`. The base class probably now expects `isLibraryEnabled`, `releaseToolbar`, `getLibraryHost`, `onLibraryItemRemoved` and a nullable download-state map. I still need to confirm those names against the base class and the view model's `items` property.

The items stream carries `LibraryItem` lists. I want the observer to be a small named `Observer<List<LibraryItem>>` class that holds the fragment, not a lambda. That matches how the paging side is wired: `PagingDataObserver` is a named observer that takes the fragment and submits data to its adapter with the fragment's lifecycle. A named class can also be built directly in a test. Because it reaches `adapterLazy` from outside an instance context, I'm relaxing that field from private to internal. At the paging call site I'll spell out `PagingData<LibraryItem>` as the type argument, so the generic is no longer inferred loosely.

`onContentsUpdated` becomes an open hook on this class. By default it calls `notifyDataSetChanged()` on the card adapter. The `adapter` field is a lateinit that subclasses assign inside `setupViews`, and a list emission could in principle arrive before that. So the default guards with `::adapter.isInitialized` and does nothing until the adapter exists. `updateDownloadStates` and `onLibraryItemRemoved` keep their existing behaviour and still throw if the adapter was never assigned, as the doc comment warns. The only change there is that the map may be null. I still need to check that `SeeAllCardAdapter.downloadStates` accepts null.

`onDestroyView` now calls the renamed `releaseToolbar`, which stays empty here. The subclass `LibraryFragment` builds its `SeeAllCardAdapter` with a different argument order: `requireContext()`, the content click listener, and the feature flag service last. Those have to agree with the adapter's constructor. Other callers of the old hook names may need the same renames.

A test should pin down a few things. When `viewModel.items` emits a list, `setContents` on the library host receives exactly that list with `true`, and a redraw follows once the adapter is set. An emission before the adapter is assigned must not crash. `updateDownloadStates(null)` must rebind without error, and `onLibraryItemRemoved(id)` must remove the items with that content id.